In the story viewer, a slide page cannot tell the viewer when its media is ready or has failed. The slide's progress bar should start filling once its video or image has loaded, unless the slide is already recorded as shown. A slide whose media cannot load should be skipped. Releasing a press that held the slide should bring the controls and progress back.

The story viewer, AnimationCallbackState, extends Dialog and implements StoryViewer. It already has startProgressAnimation, advance, showControls and a shownStoriesMap keyed by slide id. StoryFragment casts its listener to StoryViewerController and calls onMediaReady or onMediaFailed on it. StoryPagerAdapter passes the viewer in as that listener. The viewer does not implement that contract, so StoryPagerAdapter's assignment of it to the StoryViewerController listener field does not compile and nothing reaches the progress bars. I will make the viewer implement the two methods. The fragment then keeps talking to a narrow interface and needs no knowledge of the dialog class.

onMediaReady starts the progress animation only when the current slide's id is not in shownStoriesMap. If it is there, setupProgressBars has already restarted the bar, and starting it again would double the animation. onMediaFailed calls advance so a broken slide is skipped. onLoadComplete, for images, routes to onMediaReady. onTouchReleased calls showControls.

Tests should cover three things. A ready slide not yet shown starts its bar. A ready slide already in the map does not restart it. A failed slide moves to the next one. Whether advance behaves correctly on the last slide still needs a look.